The map jobs test class has drifted out of order. The first scenario test's name no longer describes everything it checks. A comment in the search scenario describes a step that does not follow it. Two small rule checks, one on search history keeping the newest entries per user and one on toggling a favourite twice, sit in the middle of the numbered scenario tests. There is also an unused import and a stray space. I want the file tidied so each name and comment matches what the test does and readers can find the rule checks in one place. No behaviour should change.

The class reads as a sequence of scenario tests driven through `AppDriver`, with names like `c1_...` and helpers such as `openMap`, `openDetail` and `favourites`. Mixed into that sequence are two tests that are not user journeys. `searchHistoryKeepsTheSevenNewestOfEachUser` works directly on `SearchHistoryRepository`. It inserts one place for user 7002 and eight for 7001, then expects the seven newest for 7001 and only P0 for 7002. `favouriteToggledTwiceIsGone` clicks the collect button twice and expects no row for `lot1`. One sits right after the search scenario and the other right after the favourite scenario. That breaks the reading order of the c-numbered flow.

I plan to move both tests, unchanged, to a block after the sharing test near the end of the class. I will put a short comment over the block marking it as rules. Another rule, that the port list stops at its empty page, is probably covered inside c7, so the comment should point there instead of leaving readers to look for a separate test. I am only moving the tests, not splitting them into a new class. The favourite test depends on the same private helpers, `openDetail`, `binding()` and `favourites(app, detail)`, and a new class would mean duplicating those or making them shared.

The first scenario is named `c1_nearbyLotsShowAsMarkersWithCountsAndInTheList`. I have to check the body against that name. If it also presses the map's buttons and checks the screens they open, the name undersells it and a failure report would mislead. I will rename it to say it covers markers, the list, and the map buttons opening their screens. Renaming a test method changes how it is reported, but nothing calls it by name.

In the search scenario there is a comment claiming that picking the lot's card and its navigate button opens the trip. The code under it does something else. It clears `searchInput`, idles, clicks "清空" and asserts that `searchLatest(user)` is empty. A comment that describes a step the code skips is worse than none, so I will delete it rather than add the missing step. Adding a step would change the test's coverage, and that is outside this tidy-up.

Two smaller fixes go with it. The `com.amap.api.maps.model.LatLng` import looks unused. I still need to search the file for `LatLng` before removing it, since a leftover import would only warn but a needed one would break the build. The `home` helper casts with a stray space inside `(( main as FragmentActivity)`, and I will close that up. `CameraUpdateFactory` stays imported, because I am not checking its use as part of this.

Because no assertions change, what the tests pin down should stay the same. The history test still requires exactly P8 down to P2 for 7001 and P0 alone for 7002. That keeps both the seven-entry cap and the per-user separation covered. The `Thread.sleep(5)` between inserts still keeps the timestamps apart so the ordering is deterministic. The double-toggle test still requires the favourite row to be absent. After the edit I will run the whole class. The tests each open their own `AppDriver` via `use`, so moving them should not create order dependence. A clean run would confirm the moves and the import removal changed nothing.